When someone opens the main screen before signing in, signs in, and then shares a location into a chat, the location does not reliably go out under their signed-in account. It should be sent as the signed-in user, so it reaches the conversation the user is actually chatting in.

The location picker result comes back to Activity_Main.onActivityResult with request code 1114 and carries address, latitude and longitude extras. The message is then sent to the conversation for AppState.ChatTarget. The IM client is named from the prefix in Activity_Main.imClientId plus the user id. My guess is that the screen builds or caches that client while AppState.User.id is still empty, and never updates it after sign-in. The location would then go out under a bare "USER#" client instead of "USER#1". The fix is to work out the client identity when sending, from the current user, instead of keeping whatever was set up when the activity started. Other places in the screen that send messages probably need the same look.

The test starts with the user id empty and the prefix set to "USER#". It then signs in through signedInMain() and points the chat target at 7. It clears the messages on the "conv-3-7" conversation of the "USER#1" client and sends the picker result. Finally it waits until that conversation holds a message. This pins down that the message lands under the signed-in user's client and not the one from before sign-in.